Several activities, PackageListActivity among them, are hard to read and maintain. PackageListActivity carries a large `@Metadata` annotation with unused `kotlin.Metadata` imports. Its casts around `findViewById` and the view model add nothing, and its locals have unclear names like `bool`, `dialog2`, `createAdNative` and `frameLayout`. Unused imports pile up too. The activity, and its siblings with the same ad-banner and click-listener setup, should read like ordinary hand-written Java. Behaviour must stay exactly the same: the view model loads, the banner is created for the express container, dialogs are dismissed on destroy, and the click handlers fire as before.

PackageListActivity's onCreate works today but is noisy. It fetches the view model through ViewModelProviders.of with a factory that it explicitly casts to ViewModelProvider.Factory. It stores the result in a variable typed as the generic ViewModel, then casts that back to PackageListVm when assigning this.vm. The ad setup casts findViewById's result to FrameLayout and names the locals after the method or type they come from (createAdNative, frameLayout). onDestroy uses bool and dialog2. The delete handler casts to ImageView only to call setOnClickListener. On top of that, the class carries a Kotlin @Metadata annotation with a long descriptor table that Java code has no use for.

Nothing here is a bug. The cost is readability, and imports that exist only to support the casts and the annotation. I want to clean this up without touching behaviour. ServiceDieActivity, SpeedUpActivity and ScreenReopenActivity repeat the same banner boilerplate and button casts, so I'll apply the same treatment there for consistency.

The approach is to lean on generics. ViewModelProvider.get(Class) already returns PackageListVm, so I'll type the local as PackageListVm and drop both casts. findViewById is generic in current AppCompat, so assigning it straight to a FrameLayout infers the type. I should probably confirm the factory invoke result is already typed as a Factory, because removing the cast only compiles if it is. For the listeners, setOnClickListener lives on View, so the ImageView cast is pointless. After these changes the ImageView, ViewModel and ViewModelProvider imports become unused, and so does kotlin.Metadata once the annotation goes. Intrinsics is still called, so whatever import it comes from has to stay. ScreenReopenActivity also drops StringCompanionObject and the TextView casts, and SpeedUpActivity drops the Button import. Wherever TextView is still referenced elsewhere in a file, its import remains.

I am deliberately not restructuring the redundant logic. onDestroy checks dialog != null twice, builds a boxed Boolean that can never be null there, and calls throwNpe on it. The Intrinsics.checkNotNullExpressionValue calls and the uninitialized-property check on vm also remain. Collapsing any of these is tempting, but doing it would mix semantic edits into a pure rename and cleanup. I keep the message strings passed to Intrinsics unchanged, including "express_container", so any failure text stays identical. Removing the @Metadata annotation loses nothing for Java callers. I should still check that no reflection or Kotlin interop in the project reads it, probably none does.

Edge cases come down to type inference. If a layout ever assigns express_container to a non-FrameLayout view, the old explicit cast and the new implicit one fail at the same point with a ClassCastException, so that behaviour is unchanged. For paid users in the sibling activities, mHongBaoBannerADView stays null and the existing null checks still cover that. The delete view no longer needs to be an ImageView for the code to work, which only makes it more tolerant.

Verification is mostly compile-level, since the change should be invisible at runtime. A test should pin down a few things. Launching PackageListActivity calls loadPacketList on the view model. A banner view is created against the express container. onDestroy dismisses a showing freeTimeNullDialog and nulls the field. The delete click still opens its confirm dialog. Paid and unpaid launches of the sibling activities should behave as before.